The VipGroup contact screen calls the billing, ads, dialog and image-loading libraries through short, unclear names such as c_2, c_2.c_3, i_2, AdSize.a, builder.c and Picasso.g().j. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against the real dependencies. I want every one of these calls to use the libraries' real class and method names, in this screen and in the sibling group screens and list adapters, while the screen behaves exactly as it does now.

Today the activity implements c_2.c_3, holds a c_2 as billingHelper and overrides four callbacks named e, l, m and o, where o takes an i_2 and hides adContainer. Ad code calls AdSize.a, builder.c and builder.d on an AdRequest.Builder, adView.b and interstitialAd.e. The failed-load dialog uses alertBuilder.g, k and o. The card image goes through Picasso.g().j(imageFile) followed by i(700, 400), a() and e(roundedImage). None of these names say what they do, and they do not line up with the libraries imported elsewhere in the file, such as AdRequest, AdView, InterstitialAd and RequestCreator.

The cause is that each call site uses these unclear names in place of the libraries' own public API. The fix is to map each call to its real counterpart by what the surrounding code needs. c_2 becomes BillingProcessor, c_2.c_3 becomes BillingProcessor.IBillingHandler and i_2 becomes TransactionDetails. The callbacks become onPurchaseHistoryRestored, onBillingError(int, Throwable), onBillingInitialized and onProductPurchased(String, TransactionDetails). The ad calls become getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, build, loadAd and setAdUnitId. The dialog calls become setMessage, setPositiveButton and show. The image chain becomes Picasso.get().load, resize, centerCrop and into.

I am keeping this a pure renaming and not reshaping the code. I considered wrapping billing or ad setup in a shared helper, since several screens repeat the same block. That would mix a behaviour-neutral cleanup with a refactor and make mistakes in the name mapping harder to spot. The ad-hiding condition keeps its four calls in the same order with the same SKU fields. The null unit id in the suppressed branch and the placeholder strings stay as they are. onProductPurchased still only hides adContainer.

The callback mapping is where I have to be careful. The old names give no hint, so I match them by signature. The single (int, Throwable) method has to be onBillingError, and the (String, i_2) method has to be onProductPurchased. For the two empty no-argument methods I rely on the order the handler interface declares them in, which still needs a look against the library. Both bodies are empty, so a swap would not change behaviour today, but it would mislead whoever fills them in later. The @Override annotations will make the compiler reject any name the interface does not have. I also check that the addTestDevice and InterstitialAd APIs exist in the SDK version the project depends on, since newer AdMob releases have changed these.

The same treatment is needed in the sibling files. ColleagueGroup has the same imports, its own j_2 interstitial and a fully qualified e_2.a_2 request builder. Profile_Group_Activity is already half converted and still has c_2 and billing calls C and D. ProfileListAdapter3 uses l0, t and x for PopupMenu, Picasso and RequestCreator. Other adapters and screens probably carry the same patterns, so I will search the project for the c.b.a.a.a imports and the single-letter Picasso chains.

Success here is mostly a clean compile against the real dependencies. Beyond that, a test should check three things. A purchase callback should hide the ad container. When the profile is null, the dialog should show the read-failure message, and its positive button should lead back to the main list. With an existing image file, the Picasso request should resize to 700 by 400, center-crop and load into roundedImage. A quick run with no purchases should confirm the banner and interstitial still load as before.